The view binding classes for our screens, including AccordionPageBinding, implement an interface and call a lookup helper that live in an unclear package, t1.a_2 and t1.b_2. These names tell a reader nothing. They also tie our bindings to something other than the standard AndroidX view binding contract that the rest of the toolchain expects. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Behaviour must not change: the same ids are checked in the same order, and a missing view still fails the same way.

AccordionPageBinding currently implements t1.a_2 and resolves each child with t1.b_2.a(rootView, id). It casts the result to the expected type and breaks out of the missingId block on the first null. The lookups cover the first accordion, second accordion, page state, scroll view, action button, fixed button and toolbar, in that order. Because id always holds the last id tried, the failure path can name the view that was missing. The first accordion is deliberately looked up under ViewIds.accordion rather than firstAccordion, and that quirk has to survive.

The problem is not a bug in how views are found but in what the class depends on. a_2 and b_2.a are opaque names. Judging by how they are used, they seem to play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but that is an inference I should check. I plan to swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I could keep the old names and add a thin adapter, but that would preserve the unclear indirection for no gain. A direct swap keeps each call site readable and the control flow unchanged. The explicit casts can stay even though findChildViewById is generic. That keeps the change mechanical, and the sibling AccordionBinding already drops them.

The same migration has to happen in AccordionPageWithButtonsBinding, AccordionBinding, ScrollContentBinding, ChipsScreenBinding and the other binding classes. Otherwise the project mixes two contracts. I also need to confirm the AndroidX viewbinding artifact is on the classpath for every module that hosts these bindings. Where the interface requires getRoot, I should check that the existing root accessor satisfies ViewBinding's signature. I should also confirm that findChildViewById searches the same scope the old helper did, meaning children of the root and not the root itself.

A test should inflate the accordion page, bind it, and assert that each field is non-null and of the right type. A second case should remove one child and check that binding fails with the message naming that first missing id. It should also check that the ViewIds.accordion lookup still populates firstAccordion.